TaskHandler still implements the project-local one-argument function type r80, with g as its entry point, and returns d72.a as its "no result" value. Other function classes in the codebase are moving to the standard Kotlin function and Unit types. TaskHandler should follow, so that callers expecting a standard one-argument function can use it directly and the codebase stays consistent.

TaskHandler merges several function bodies into one class and picks one by its kind byte. It implements r80, and its single method g casts the request to whatever type the chosen kind expects. Most kinds mutate the request and return the local d72.a singleton, while a few return a computed value such as Double.valueOf(50.0d). Sibling classes like ShadowLayoutPolicy, ContentLambda and StrategyPanelContent are being switched to kotlin.jvm.functions.Function1/Function2/Function3 and Unit.INSTANCE. TaskHandler still uses r80 and d72, so it cannot be handed to anything that now wants a Function1.

I'll make it implement Function1 and rename g to invoke. I'll replace d72.a with Unit.INSTANCE and update the javadoc and the default-branch comment to match. Keeping a wrapper or an adapter around r80 would just leave two parallel function types in play, so a direct switch is simpler. The casts and per-kind behaviour stay as they are, so a mismatched request still throws ClassCastException. Callers that invoked g, or that cast TaskHandler to r80, probably need updating too. That still needs a check across the project. A test should confirm that a TaskHandler passed as a Function1 returns Unit.INSTANCE for the unit-returning kinds and the computed value for the others.